On the white feedback screen, the category list has no spacing between its items, unlike the other grids and lists in the app. The message field's focus listener is also wired differently from every other text input. The category list should get the same column spacing used elsewhere, at 12, and the message field should be wired the same way as the other inputs. Then the screen looks consistent and shared behaviour lives in one place.

Right now the one-time block under dirty flag 0x20 installs only the message text watcher and the related hooks, so categoryRecycler gets no item decoration. Under 0x30 the binding calls messageEditText.setOnFocusChangeListener(fbOnFocusChange) directly. The other screens are moving their item spacing, focus, key, editor-action and filter wiring into the shared helpers in BindingAdapterKt, such as addAlbumColumnDecoration and setFocusChangeListener. The feedback screen should follow the same path rather than keep a one-off direct call.

The decoration goes in the 0x20 block because that block runs only on a full refresh. Adding it where model changes also trigger it could stack decorations on every rebind. The focus listener stays under 0x30, so swapping it still reapplies it. fbOnFocusChange may probably be null, so the helper should still accept null the way the direct setter does. That still needs a check in BindingAdapterKt. A test should confirm three things: categoryRecycler ends up with exactly one decoration after binding and rebinding, a new fbOnFocusChange replaces the old listener, and a null value clears it.